The feedback screen does not build against the real library and base-class APIs. It imports a utility class named `i` from the blankj utilcode package and calls `i.dI()` to check connectivity. It picks the image mime type through `com.luck.picture.lib.config.a.avP()` and schedules I/O work on `io.reactivex.d.a.aNJ()`. It also overrides `initialize(Bundle)`, which the swipe-back base activity probably does not declare under that name. The screen needs to compile and keep its current behaviour, and this is one piece of making the app build as a whole.

Right now the activity names things that do not match the published APIs. The offline guard in `uploadFeedback` calls `i.dI()`. The picture selector's mime type comes from `config.a.avP()`. The placeholder `Observable` subscribes on `io.reactivex.d.a.aNJ()`. Setup runs in an override called `initialize(Bundle)`. Those names are unclear and will not resolve against the real utilcode, PictureSelector and RxJava artifacts.

I'm mapping each one to the named API that fits how it is used. The connectivity guard already shows `network_connection_unavailable` and returns when offline, so `i.dI()` becomes `NetworkUtils.isConnected()`. The image-only picker becomes `PictureMimeType.ofImage()`, which matches how the sibling post screen swaps `avP`/`avQ` for `ofImage`/`ofVideo`. Background subscription becomes `Schedulers.io()`, the same replacement the bill and verification screens get. The lifecycle hook becomes `initView(Bundle)`. I'm assuming that is the abstract method on `BaseSwipeBackActivity`, and I still need to confirm it there. If the name is wrong, the `@Override` on it would stop the screen compiling, rather than EventBus registration, the image adapter and `AppConstants.pageType = 3` being silently skipped.

I'm leaving the builder calls such as `sG`, `sI` and `sJ` alone, because the other screens keep them too. The goal is to rename, not to change behaviour: the upload must still be blocked while offline, the picker must still offer images only with a maximum of 3, and the empty observable must still emit nothing. A check should show that the screen compiles and that the registration in `initView` actually happens when the screen opens. A simple test is that an offline upload shows the toast and makes no request.